The pollutant cell binding looks up its icon, title and value views through a navigation helper. A view binding has no reason to depend on navigation code. It should use the standard AndroidX view-binding lookup so the binding stays self-contained and the navigation helper can change freely.

Right now ItemPollutionBinding.inflate inflates item_pollution and finds the icon, title and value children by calling NavigationUtils.findChildViewById. That ties a plain layout binding class to the app.nav package for what is only a child-view lookup. AndroidX already provides ViewBindings.findChildViewById for this. Switching to it removes the import of app.nav.NavigationUtils, and the cast types and the ids R.id.icon, R.id.title and R.id.value stay the same.

The results should match as long as the navigation helper behaved like the AndroidX one. I still need to check that it did not do anything special, such as throwing instead of returning null. I also need to confirm the androidx.viewbinding dependency is on the classpath. Other binding classes probably use the same helper and should be switched too, and NavigationUtils.findChildViewById might become unused. A simple inflate test should confirm that all three fields are non-null for the real layout.